The payment method repository calls Kotlin runtime helpers and RxJava operators through short, unclear names such as `tb.Intrinsics.f`/`e`, `util.Unit`, `fb.CollectionsKt`, `s1` and `V0`. It is hard to tell what the stream does, and the code is tied to those odd packages rather than the standard Kotlin and RxJava APIs. I want the class to use the real library names, as the sibling payment repositories and the payment presenter are also doing. The caching, refresh, ordering and sharing behaviour of the payment-method stream must stay exactly as it is.

Today `PaymentMethodRepository` builds its stream in the constructor. It checks its three collaborators with `Intrinsics.f` and checks intermediate results with `Intrinsics.e`. It creates a `PublishSubject` for refresh signals and caches the fresh cache read with `cache()`. Network results are mapped, saved through `doOnNext`, and wrapped with loading and error state. Cached and network sources are joined with `concatEager`, mapped once more, then made shared via `V0()` and `autoConnect()`. The refresh path goes through `it.s1(...)` inside the `SubjectRefreshMapper` lambda. None of these short names says what it does, so reading the class means guessing.

The need is readability and correct linking. From the call sites I can pin down what each name means. `f` is always called with a constructor or lambda parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `e` is always paired with a label like "create(...)" or "autoConnect(...)", so it is `checkNotNullExpressionValue`. `V0()` returns a `ConnectableObservable` that is then auto-connected, so it is `publish()`. `s1` maps each item to the subject as an `ObservableSource`, and a sibling repository labels the same call "switchMap(...)", so it is `switchMap`. The imports move to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

I am keeping the mapping strictly one-to-one rather than reshaping the pipeline. The code invites some tidying, such as collapsing the `invokeSwitchMap`/`invokeDoOnNext` trampolines or dropping the `Lambda` subclass for a plain lambda. Doing that here would mix a rename with behavioural risk. The comments about `PublishSubject` losing early signals and `cache()` replaying a stale read describe real quirks. I leave them alone, because this task is about naming, not fixing the stream semantics. Swapping `f` and `e` would matter in one way: the two checks throw the same exception type but with different messages. So each call site has to keep its kind of check.

Some details still need a look. `CollectionsKt.g(streamSources)` keeps its short name under the new import. I need to confirm which real function it is, probably `listOf`, before this compiles against `kotlin.collections.CollectionsKt`. `functions.Function1` stays imported here. A sibling file moves to `kotlin.jvm.functions.Function1` and renames its override from `k` to `invoke`. I need to check that `SubjectRefreshMapper`'s `@Override` method, `ResultMapper`, `MapperFunction` and `CacheSaveFunction` all line up with whichever `Function1` is in use. Otherwise a mix of the two interfaces will fail to compile or fail at runtime.

Other files change in the same pass: `PaymentMethodsRepository`, `PaymentSettingsRepository` (where `U6.c_2` becomes `PublishRelay` and `n1(v_2.a)` becomes `startWith(Unit.INSTANCE)`), and `PaymentPresenterImpl`. Any remaining callers of the old `tb`, `fb` and `util` packages elsewhere in the payment code probably need the same treatment. Otherwise the old packages linger.

A test should pin down behaviour, not names. Constructing the repository with a null collaborator should throw, and the message should name the parameter (for example "apiService"). A subscriber should see the cached value before any network emission, even if the network answers first. Each network result should be written to the cache before it reaches downstream. A second subscriber should share the same upstream rather than trigger a second `getPaymentMethods` call. The upstream should keep running after all subscribers dispose, which is the contract the `autoConnect` comment describes.